The int, long and float state holders still build on the project's own snapshot record and policy types rather than Compose's. Compose's snapshot system can't treat them as ordinary mutable state. They should plug into the Compose runtime as standard snapshot-backed state.

IntStateRecord extends the project's own snapshot.SnapshotRecord and overrides assign, create(snapshotId) and the id-less create() against that type. The owning IntState is built the same way: it implements PolicyState and MutableFlag, and its firstStateRecord and mergeRecords use SnapshotRecord. The no-id create() already looks up androidx.compose.runtime.snapshots.Snapshot.current, and its comment says Compose 1.9's StateRecord asks for that overload. So this record is really meant to be a Compose StateRecord, and the cleanest fix is to extend StateRecord directly. An adapter over SnapshotRecord would keep two record hierarchies alive.

I am rebasing the record onto StateRecord and changing the assign and id-less create signatures to match. The cast in assign still throws ClassCastException for a foreign record, as its comment says. FloatStateRecord needs the identical change, and so does the long record, probably. IntState, LongState and FloatState switch to SnapshotMutableState and MutableState with a SnapshotMutationPolicy, using StateRecord in firstStateRecord and mergeRecords. A test should check that create() copies the value, that assign copies between records, and that mergeRecords returns the current record only when the values are equal and null otherwise.